Our overscroll effects come from an in-house `rosetta.ScrollHelpers` wrapper, whose method is picked per view kind. Screens with scroll views, recycler views and view pagers should instead use the overscroll library directly, so the bounce behaviour comes from one maintained source rather than a local shim.

In AudioOnlyLessonsFragment the scroll view `scrollViewAudioLessons` gets its overscroll through `ScrollHelpers.forScrollView`, and only when `navigator.isActivityVisible(requireActivity())` is true. The same wrapper appears across the app with type-specific entry points: `forScrollView`, `forRecyclerView(view, 0)`, `forViewPager` and `forHorizontalScroll`. The library's `OverScrollDecoratorHelper.setUpOverScroll` covers these cases through overloads, and the recycler version takes the same extra int argument. So I can switch every call site to that one helper instead of keeping a wrapper per view kind.

Here I swap the import and the call only. I leave the visibility guard alone, because whether the decorator is attached should still depend on the navigator check. Every other `ScrollHelpers` caller changes at the same time. Any leftover caller still needs a look before the wrapper can be deleted, and the library dependency has to be in the build. A test should confirm that overscroll is attached only when the activity is reported visible.